On the seller information screen, when the backend rejects the staff name, its error appears under the trade-name row instead. A rejected trade name shows nothing at all. Each validation message should appear under the row it belongs to, so sellers know which field to fix.

In MyInformationContent, the non-individual staff-name LabelledItem has no notices argument, so it never lists field errors. The comment above it even says so. Meanwhile the individual trade-name row asks uiState.getErrorMessageList for "staff_name", which puts staff-name errors under the trade name. Nothing looks up "company_base_name", which is the field key the seller payload uses for the trade name. The fix is to pass notices = getErrorMessageList("staff_name") to the staff-name row and switch the trade-name row to "company_base_name". The stale comment goes. The other trade-name branch in the else block probably needs the same check.

A test should have the PUT to api/v1/my/seller fail with a 400 carrying both a staff_name and a company_base_name violation. After editing and saving, it should check that both messages appear. It should also compare vertical bounds so that the staff message sits above the individual trade-name label and the trade message sits below it.